The login, logout, init and lifecycle tasks still depend on the old SDK and wrapper types: a static user-implementation lookup, a lowercase tag field, and log strings from the old util package. The project is moving to a channel-proxy design, so these tasks need to follow. Login should log and then call login on the SDK's own login channel, with the same activity and parameter.

Right now LoginTask holds a GameWrapper. It logs under wrapper.sdk.tag using Strings.LOG_LOGIN, then calls the static GameSdk.getUserImpl(wrapper.sdk, activity).login(activity, loginParam). Its siblings (LogoutTask, InitTask, StopTask, PauseTask, ResumeTask) are being moved to a ChannelProxy owner. There, the tag is TAG, the user implementation comes from the instance method getLoginChannel and the lifecycle one from getChannel, and the log byte arrays come from ByteConstants in the utils package. If LoginTask keeps the old types, it is the one task still tied to GameSdk, GameWrapper and Strings. IUtils.bytesToString stays as it is.

Unlike the siblings, LoginTask is handed the posting wrapper, not the proxy. So I type it as DelayedTaskPoster and reach through its sdk field, rather than switching it to take ChannelProxy directly. That keeps the constructor shape the call site already uses. Because of this, DelayedTaskPoster probably needs an sdk field visible from this package whose type has TAG and getLoginChannel, and that still needs checking. Whatever constructs LoginTask must pass the new wrapper type. The run order stays the same: log first, then login. A test should check that LOG_LOGIN is logged under the sdk's TAG and that login receives the same activity and parameter on the channel returned by getLoginChannel for that activity.